The system message screen talks to its list adapter through calls like q, c, b, a, l, I, e and r, whose meaning is unclear and hard to check. The sibling list screens (push history, scan history and collections) are moving to the adapter's readable named methods, and this screen should follow so they read the same. The item-selection handler should also look up the checkbox by the ID the item layout uses. Paging and selection behaviour must stay as they are.

Today initData builds a SystemMessageAdapter and calls q(1), c(recyclerView), b(this::onItemCheckChanged) and a(SystemMessageActivity::onItemClick). The list-update path uses b, I, a, e(false) and r. From context these map to BaseQuickAdapter's openLoadAnimation, bindToRecyclerView, setOnItemClickListener, setOnItemChildClickListener, getItem, setNewData, removeAllFooterView, addData, loadMoreEnd and loadMoreComplete. Because the same letter means different things depending on the argument (b takes a listener in one place and a list in another), the code is easy to misread and the compiler cannot show intent. I'll switch to the named methods. I won't add a wrapper or helper, because the other fragments are being changed the same way and should stay consistent.

onItemCheckChanged looks up a CheckedTextView by R.id.mSelect. I'll switch it to R.id.mCheckBox. I still need to confirm that the item layout defines mCheckBox as a CheckedTextView, or the cast or lookup will fail when a user taps a row. The page logic stays the same. Page 1 replaces the data and clears footers. A later page appends only when it has items, and calls loadMoreEnd(false) when fewer than 10 come back, otherwise loadMoreComplete. The other screens use 20, but I'm leaving this threshold alone.

A test should pin down these points. Page 1 with a null list counts as size 0 and still calls setNewData and removeAllFooterView. A later page with 0 to 9 items ends paging. A page of 10 or more completes the load. Tapping an item toggles the checkbox and the message's select flag.